The remote-config helper for feature switches names everything by letter. The boolean checks are isAdSwitchOnA through isAdSwitchOnE, and the raw mode getters are getSwitchValueA through getSwitchValueE. The letters don't even line up: the "C" check reads the "D" value, and the "D" check reads the "E" value. Callers in the finish page and settings screens can't tell which feature they are testing without opening the helper. I want each method named after the feature it controls: boost charge, shortcut, unlock, notification bar, APK clean and interstitial. Behaviour must stay exactly the same.

Each getter reads one remote preference string from AdPreferences, wraps it in a FrequencyBean and returns showCount as a mode. Here is how they map. getSwitchValueA reads the remote lock state, which the settings screens tie to the boost-charge row. B reads the shortcut state, C the unlock state, D the notify-bar state and E the APK-clean state. The boolean checks treat mode 0 as off and 1 as on. Per the doc comment, any other value defers to the user's local state for the same switch. isAdSwitchOnE is the odd one out: it reads the interstitial state, treats any nonzero count (2 included) as on, and never consults user state.

The confusion comes from two separate letter sequences that drift apart. isAdSwitchOnC calls getSwitchValueD, and isAdSwitchOnD calls getSwitchValueE. Unlock has a getter but no boolean check, so the lettering of the boolean checks runs one behind the getters after B. Small comments ("Uses switch D with the notify bar user state") try to patch this. That is a sign the names themselves are the problem.

I could keep the letters and add more comments. I could also fold everything into one parameterised method keyed by a feature enum. The enum would be tidier, but it widens the scope and touches every call shape. A plain rename keeps each method's body, its preference source and its threshold logic unchanged.

Here are the new names. Boolean checks: isBoostChargeEnabled, shouldCreateShortcut, isNotificationBarEnabled, isApkCleanEnabled and isInterstitialEnabled. Mode getters: getBoostChargeSwitchMode, getShortcutSwitchMode, getUnlockSwitchMode, getNotificationSwitchMode and getApkCleanSwitchMode. Once the names carry the feature, the two "Uses switch X" comments are redundant and can go. The interstitial doc about nonzero meaning on stays, because that rule really does differ from the others. I won't invent a boolean check for unlock, since nothing currently needs one.

These are public static methods, so every caller has to move in the same step. FinishPageActivity's preloadHomeAd and isAdAllowed need updating, along with the row-visibility checks (mode == 2) and the APK-clean icon in SettingActivity and SettingFragment. FinishPageActivity's doc comments also describe "switch A to E" and "switch E", so they need new wording. Other callers probably exist elsewhere in the project, so I still need a full search for each old name before calling it done.

A test should pin down the mapping, not just that the code compiles. Each getter should read its own AdPreferences key. Modes 0 and 1 should force the boolean checks off and on. Any other mode should fall through to the user state. isInterstitialEnabled should return true for 2 and false only for 0. That catches any accidental cross-wiring during the rename, especially on the notification and APK-clean pairs, where the old letters disagreed.